The GL filter classes disagree on where their string decoder lives. `TextureProgram` imports `StringDecoder2` from a `decoding` package, while `ExternalTextureDrawer`, `ShaderProgram` and `TextureDrawer` import `StringDecoder2` from a `StringDecoder` package. Every call site should use one shared decoder class, so that decoding is maintained in one place and the filter package does not depend on two parallel helpers. The GL error labels and shader sources these classes pass around must stay byte-for-byte identical, so rendering and error reporting behave exactly as they do today.

Today `TextureProgram` binds and unbinds a `GL_TEXTURE_2D` texture and calls `GlUtil.checkGlError` with a decoded label after each bind. It also returns its vertex and fragment shader sources as decoded strings. All of this goes through `decoding.StringDecoder2.decode`. Its sibling classes in `app.gl.filter` do the same work through `StringDecoder.StringDecoder2`. The result is two decoder classes with the same simple name in different packages. Which one a file gets depends only on its import line, which makes the split easy to miss and easy to spread.

I am moving every file to a single `StringDecoder.StringDecoder` class. For this file that means one import change and renamed call sites in `bindTexture`, `unbindTexture`, `getVertexShader` and `getFragmentShader`. Pointing this one file at the other existing `StringDecoder2` would be a smaller step. But the other classes are moving off that name as well, so stopping there would leave a second rename for later.

The encoded literals stay exactly as they are. I am not touching their contents, only the class that decodes them. This assumes `StringDecoder.decode` produces the same output for these inputs as the helper each caller used before. I still need to confirm that, particularly for `TextureProgram`, whose old helper came from a different package than the others'. Some inputs contain embedded `\n` characters and spaces, so any difference in whitespace handling would silently change shader source. `ExternalTextureDrawer` shares the same encoded vertex shader string, so any difference would show up in both classes. The other files that change alongside this one also need checking, and once nothing references the `decoding` package or the old `StringDecoder2` classes, whether to delete them still needs a look.

A test should compare the decoded results against the strings produced before the switch. That covers the bind label, both shader sources here, and the uniform and attribute names `TextureDrawer` looks up. A shader compile-and-link through `ShaderProgram` on a GL context would confirm that `getVertexShader` and `getFragmentShader` still yield a working program. Finally, a build with the old decoder classes removed would catch any remaining references to them.